Searching for a calendar by name with `cal:` only works if the typed value is lowercase. `cal:home` finds the "home" calendar, but `cal:Home` finds nothing, because calendar name tokens are compared in lowercase while the typed value is not lowercased. The name filter should ignore case the same way free-text search does, so users don't have to guess the right capitalisation.

In `CalendarTokenMatcher.createSearchExpression` I go through `getCalendarSearchMetaData()`. Each calendar name is split with `TextSearchTokenizer.DEFAULT.tokens(..., 1)`, and a calendar id is collected when `token.toLowerCase().startsWith(value)`. Only the token side is lowercased. So any uppercase letter in `value` can never match, and the id set comes back empty. The fix is to lowercase `value` as well before the prefix check. I'll update the comment so it says the comparison ignores case. I considered lowercasing `value` once in the caller, but that would rely on every caller remembering to do it. Putting it inside the matcher keeps the rule in one place. It also doesn't change the per-calendar `break`, which still makes sure each id is added at most once. The check stays prefix-only, so `cal:ome` must still match nothing.

For the test, going through `found` with `cal:Home` may not show the fault: the query parser upstream might already lowercase terms, and I still need to check whether it does. So I'll call the matcher directly inside a `UserAccountScope` for the admin user. I'll pass "Home" with `SearchTermOperator.Equals`, cast the result to `SearchCondition`, and assert that its right operand collection contains the home calendar's id. I'll keep this next to the existing `cal:home` and `cal:ome` assertions.